Stat reporting and string lookups across the app still reach the application through ReaderApplication's old static `getApplicationContext()` accessor. Every caller, including the medal card's click stat, should switch to the application's preferred accessor, so the old one can be retired without changing any recorded event.

In the medal card's click handling, the code records `event_z339` when `medalCounts` is above zero and `event_z341` otherwise. It passes `ReaderApplication.getApplicationContext()` to `RDM.stat`. A static method by that name on an Application subclass probably collides with the inherited `Context.getApplicationContext()` instance method. That makes it confusing at best, and it is the reason to move everything to `getApplicationImp()`. I only swap the argument. The branch on `medalCounts` and the surrounding try block that swallows exceptions stay as they are.

This is a project-wide rename rather than a local fix. The same swap applies in `PushManager`, `FansActionHandler`, the splash and reward-video ad reporters, the share class, the other cards, and `BookListEditPresenter.formatString`. These include `getString` and `sendBroadcast` calls, not only stats. Leaving any caller on the old accessor would block its retirement, so I still need to search the rest of the project for remaining uses. A test should pin down that a click with a positive `medalCounts` records `event_z339`, and a click with zero records `event_z341`. Both should receive the same application instance the new accessor returns.